Our view models start a brand-new single-thread executor for every repository call: fetching supplies, future court dates, works, registration data and meter readings. Each request therefore creates and discards a thread, which is wasteful when screens refresh often. Each view model should reuse worker threads across its calls. Overlapping calls must still run side by side rather than wait on one another.

Right now `getMySupply` and `getFutureCourts` each call `Executors.newSingleThreadExecutor()`, hand it one blocking repository task, and call `shutdown()` right away. The work runs off the main thread, and `_IsLoading` is set on the main thread and posted back from the worker. The cost is a new executor and thread on every call. The same pattern appears in RegisterViewModel, WorkViewModel and ManagementViewModel, and in RecordReadingViewModel's `runOnWorker` helper.

I'll give each view model one `Executors.newCachedThreadPool()` field and submit to it. I'm not using a shared single-thread executor because RecordReadingViewModel's comment says overlapping calls are not queued behind one another, and a single thread would serialize them. A cached pool reuses idle threads and creates a new one only when all are busy. The per-call `shutdown()` calls must go, because shutting down a shared pool would reject later calls. `runOnWorker` becomes redundant. ManagementViewModel needs an `ExecutorService` import. RegisterViewModel's `futureTask` and `cancelPreviousTask` should work unchanged with `submit` on the shared pool. Whether the pool should be shut down when the view model is cleared still needs a look, probably in BaseViewModel. A test should check that two overlapping calls both finish and post `false` to the loading flag, and that repeated calls keep working on the same pool.